On the change-account screen, several failures leave the user with no feedback. If requesting a verification code fails, nothing is shown, the countdown keeps running and the get-code button stays locked. If the verification reply cannot be parsed, or the request fails outright, the screen stays silent. If binding the new phone number throws, the error is only logged. The countdown also keeps running after the screen is closed, and the response stream reader can leave its streams open when a read fails. Each failure should tell the user what happened and let them retry.

Today the get-code request's onFailure only calls Utils.LogLock with the response body. The countdown `time`, which was probably started when the button was pressed, keeps ticking, and GetCodeBtn stays unclickable until it runs out, so the user waits for nothing. I'll toast "获取验证码失败，请重试！", cancel `time`, set the button text to "重新验证" and make it clickable again. Inside that callback I assume `time` is non-null, because the request is sent from the same flow that starts it. That assumption is worth confirming. onDestroy does need a null check, since the screen can close before any code was ever requested. Cancelling there stops the timer's callbacks from touching views after the activity is gone.

In the verification callback, a null result after JSON parsing currently just returns, and the comment says so outright. The request's onFailure is empty. Both should show R.string.data_fail through Utils.ShowToast. I'll update the comment so it describes the new behaviour and doesn't contradict the code.

The phone-binding call runs on a plain Thread. Any exception lands in a catch that only logs, including a null result or a bad body. I can't show a toast from that thread, so I'll post to the existing `handler` with what=300 and the data_fail string. I'm reusing 300 on the guess that it is the code the handler already uses to toast an error message carried in obj. I still need to check the handler's switch to confirm 300 does that. If it doesn't, I'll need a new branch. The comment above the parse gets reworded to say failures are logged and reported.

In readStreamAsStr, the read loop can throw, and then neither channel is closed. Closing srcChannel also closes the input stream. Moving both close calls into a finally block fixes that and leaves the happy path unchanged.

For tests, I want to check three things. A failed code request should leave the button clickable with the retry text and the countdown stopped. An unparseable verification body and a transport failure should each produce the data_fail toast. An exception in the binding thread should produce a message with what=300 and the data_fail text. I'd also check that destroying the activity mid-countdown doesn't crash, and that a stream which throws mid-read still gets closed.